Screens and services talk to the network queue through a jumble of differently named calls: addListener, addCallback and addNetCallback for registering, and submit, send, enqueue, postRequest, doPost and sendPoster for sending. Some even go through getNetService or getNetManager instead of getNetQueue. We want one consistent way to register, unregister and send, so callers read alike and are easy to maintain.

Right now VideoUI registers for type 69 with addListener in onResume, removes it with removeListener in onPause, and sends SyncVideoPoster through submit. Other callers name the same operations differently, and a few reach the queue through getNetService or getNetManager. Each caller simply picked its own name for the same operations, so nothing is actually wrong, just inconsistent. I am settling on registerCallback, unregisterCallback and offer on AppCore.getNetQueue(). These say what happens, and offer fits something that behaves like a queue.

The lifecycle stays as it is. VideoUI still registers in onResume and unregisters in onPause. Register-before-send callers such as CreateAndEditAddressUI keep that order, and the gallery still registers in onCreate and unregisters in onDestroy. Every call site across the project needs the rename, and whatever old names or accessors the queue still exposes probably need a look so nothing stale remains. A test should check that a callback registered under a type code gets the response for a poster sent with offer, and stops getting it after unregisterCallback.